Volume values and signed four-decimal figures lose precision. `formatVolume6DigitDecimal` always prints six to nine decimals, yet everything after the second decimal comes out as zero. The signed price-style formatter prints four decimals that always end in "00". On devices whose default locale uses a comma as the decimal separator, `getRoundedNumber` can also break when it parses its own formatted string back to a Double. Users should see the real digits up to each pattern's precision, and rounding should behave the same in every locale.

Right now `getRoundedNumber` calls `String.format("%.2f", value)` with the default locale and then `toDouble()` on the result. Under a locale such as German this yields "1,23", which the Kotlin parse probably rejects with an exception. `formatVolume6DigitDecimal` rounds its input through that function before `DecimalFormat` with the pattern "###,###,###,###,##0.000000###" gets it, so the extra decimals are padded zeros. The signed formatter strips commas, parses, rounds to two places, and then applies "###,##0.0000". The existing comments even say the trailing digits are always zero.

For the locale problem I pin the format to `Locale.US`, so "%.2f" always uses a dot and round-trips through `toDouble()`. I keep the function itself because other callers may rely on two-place rounding, and that still needs a look across the project. For the two formatters, the right fix is to stop pre-rounding and pass the raw value to `DecimalFormat`, which does its own rounding to the pattern's precision. The `BigDecimal(volume).toDouble()` wrapper becomes a no-op round trip. Both `afterSize == 9` branches stay identical, as the comment says. I leave that structure alone and only fix the value.

The existing infinite and NaN checks still run on the unrounded value, so those paths behave as before. The "+" prefix still depends on `newNumber > 0`. Small positive values like 0.00001 now keep their "+" and print "+0.0000"; before, they rounded to 0.0 and showed no sign. I update the stale comments too. Tests should check that a value like 1.23456789 keeps its digits in the volume output, that the signed formatter shows four real decimals, that the sign is right for tiny positive inputs, and that `getRoundedNumber` works under a comma-decimal default locale.